Nested property bags are created in many places by passing the bare number 134217728 as the flag. Readers cannot tell that this value means "make the new item a bag", and a typo in one copy would go unnoticed. Every site should use the named bag-flag constant instead, so the intent is obvious and stays consistent across the infostore code.

In this class two spots create a missing bag on the fly. One is the SI_DEST_SCHEDULEOPTIONS entry under the destination properties, which then receives the attachment flag. The other is SI_DELIVER_TO_PRINCIPALS, which feeds the DeliverToInboxPrincipals wrapper. Both call add with null and the literal 134217728, and the code after each call relies on getting back a bag value: it casts the result to IProperties or PropertyBag. I am replacing the literal with IProperty.BAG here. In Destination, ObjectRelatives, SchedulingInfo and DestinationFormats, which work on the celib PropertyBag and Property types, the same literal becomes Property.BAG.

Behaviour should not change, as long as IProperty.BAG has the value 134217728. I still need to check that, and also that IProperty is imported in this class. A test should create an object where each bag is missing, call the accessors, and confirm that a nested bag is created and can be cast. This covers the schedule options bag and the principals bag. I also need to search for any remaining 134217728 literals, including comments that mention the number.